The suspend-lambda class that runs the ancestor walk, the value-setting animation and the value update still uses opaque names for its coroutine plumbing. Its completion type, its base class and interface, the invoke method, the unit value, the suspended marker, the coroutine scope and the state type each go by a short name that does not say what it is. Anyone reading the state machine has to learn the meaning of each token before following it. The class should read in standard Kotlin coroutine terms, like its neighbouring lambdas, and behave exactly as it does now.

NodeSuspendLambda is one suspend-lambda class with three bodies, picked by caseIndex. Case 0 is runVisitAncestors, case 1 is runSetValue and case 2 is runUpdateValue. It extends m34(2, completion) and implements bf1, takes an fk0? as its completion, and has its entry point in an override named i. That method casts the continuation to fk0, calls p to make a fresh instance and starts it with t(tf4.a). Each body signals suspension by comparing against wl0.COROUTINE_SUSPENDED and finishes by returning tf4.a. In case 2 the first argument is cast to rg2, and its value is set to null and then to the new press. None of these names says what it is, but their use is plain. fk0 is a continuation, tf4.a is the unit result, wl0.COROUTINE_SUSPENDED is the intrinsic marker, vl0 is the scope, and i is the two-argument invoke.

The lambdas around this class are moving to real names together. DelayThenNotifyCoroutine becomes SuspendLambda2(3, …) plus Function3 and overrides invoke. RetryDelayContinuation and MultiSuspendLambda become SuspendLambda2(2, …) plus Function2<Any?, Any?, Any?>. They take Continuation<Any?> and return Unit. DelayThenNotifyCoroutine already uses ComposeState for its store. This class should match them, so the plan is a straight rename. I import CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. fk0 becomes Continuation<Any?>, m34 becomes SuspendLambda2 and bf1 becomes Function2<Any?, Any?, Any?>. i becomes invoke, tf4.a becomes Unit, and vl0 becomes CoroutineScope? in the casts for cases 0 and 2. rg2 becomes ComposeState in p's case 2, in runUpdateValue's animationState and in the label 1 restore of savedState.

I could have added typealiases over the old names, or kept the old identifiers and only documented them. Either way this class would differ from the other lambdas. A reader would still have to map two names onto one concept. Renaming to the real types is what the other lambdas do, so I do the same here. Once the base type is SuspendLambda2, the override has to be called invoke to satisfy Function2, so i cannot stay.

The control flow must not change at all. Label 1 is still set before suspending in the ancestor walk. In runSetValue, outcome still starts as the unit result and becomes COROUTINE_SUSPENDED only when ki4.q suspends. In both emit paths, elapsedTime.o0 and animationState.value are still assigned only after source.b or elapsedTime.b has finished. The identity checks stay as ===. That holds only if COROUTINE_SUSPENDED is the same object that rq4.A, ki4.q and wf2.b return. I expect those helpers to be renamed in the same sweep, but they still need a look. I am also assuming Unit is what tf4.a stood for. If tf4.a were a separate object, any caller that compares the result by identity would change behaviour.

Some names stay on purpose: pm3 in invoke's case 1, and n, wf2, rm3, bc3, vz2, h8, en1 and rq4 elsewhere. Their roles are less certain and they belong to other files. The p override keeps its name too, probably as SuspendLambda2's create method, and so does t, the resume entry. SuspendLambda2, ComposeState and Function2 must exist with matching signatures, including p(Continuation<Any?>, Any?): Continuation<Any?>. Every call site that builds NodeSuspendLambda with an fk0 needs checking, and so does every one that calls .i on it.

A test should run each case to completion with a completion that never suspends, and check that the result is Unit. Case 0 should set o0 to the press. Case 2 should clear the state's value and then set it to the new press. Case 1 should store the incoming value as the initial value. A second test should make the emitter suspend and check that COROUTINE_SUSPENDED is returned by identity. It should also check that o0 or value stays unset until resume. Resuming with a label the body never sets should still raise the "call to 'resume' before 'invoke' with coroutine" error.